In the printer jobs test class, the same four statements that copy the test's label into the helper passed to the SDK's label callback appear three times: in the anonymous IPrinterSetLabelParamInterface of the shared print helper, and in two lambda-based tests. Each copy builds the label, then sets width, height and the first block parameter. If the label's shape changes, every copy has to be edited the same way, and a missed one would quietly make tests print different labels. I want one place that defines how a callback gets filled, with test behaviour unchanged.

Today each label callback in this test class calls label() and then copies three things onto the labelParamHelper it receives. Those are getLabelWidth into setLabelWidth, getLabelHeight into setLabelHeight, and the first entry of getBlockParamList into setBlockParam. The same block appears in the anonymous class inside print(count, ...), in the lambda of the test that blocks in the callback before filling (the one that throws AssertionError on interruption and prints 2 labels), and in the lambda of the test that prints 3. Nothing differs between the copies, so the duplication is only a maintenance risk.

I'll pull those lines into a static helper next to label(), taking the labelParamHelper as its parameter, and have all three callbacks call it. It can be static because label() is static too, and a static method works from instance methods and lambdas alike. I considered building one shared label and reusing it. I'm not doing that, because each call to label() currently yields a fresh object, and I don't want callbacks on different print indices to share state. The helper calls label() on every invocation, the same as now. In the test that blocks before filling, the waiting and interrupt handling stay in place ahead of the call, so the ordering doesn't change.

No production code is touched. There is nothing new to test, and the existing tests are the check: they should pass exactly as before. I still need to look for any other label callback in the file that fills a labelParamHelper inline and should use the helper too.